When no adaptor is attached, the static lifecycle wrappers in ThirdPartySDKImpl (init, login, logout, deInit) return a bare literal 2, and the Javadoc says "returns 2". Readers have to guess that 2 means failure, and it could drift from the result codes that adaptors use. These paths should report the adaptor's named failure result, and the comments should say so too.

Right now init(), login(), logout() and deInit() in ThirdPartySDKImpl hand off to m_adaptor when one is set. Otherwise they return the literal 2, and two Javadoc comments describe that result as 2. ThirdPartySDKAdaptor already has named result codes: RESULT_FAIL, RESULT_SUCCESS, RESULT_CANCEL and RESULT_NONE, plus EVE_URL_STATE_* values. The same clean-up is being applied in AdaptorForDownJoy and ThirdPartySDKEVE, so this class should follow. I'll return ThirdPartySDKAdaptor.RESULT_FAIL in each fallback and reword the comments to name RESULT_FAIL.

I'm referring to the adaptor's constant rather than adding a local copy in ThirdPartySDKImpl. A second copy could drift from the values the adaptors and the native side rely on. Behaviour should not change: the DownJoy edits map literal 2 to RESULT_FAIL, so the constant is probably 2, but I'll confirm that before trusting it. splash() returns void and canInit() returns boolean, so neither needs touching. A small test should cover each lifecycle wrapper with m_adaptor null and check it returns RESULT_FAIL, so the fallback value stays fixed.